Resource references in the app.ui code go through a hand-written AppResources holder (StringIds, ViewIds, ColorRes2 and similar) rather than the application's generated R class for com.galsavik.digitalsignageTv. These hand-kept integer IDs can drift from the real resource table, so a title, toast or view lookup can resolve to the wrong resource or fail. Radio station titles and the other UI strings, views and drawables should resolve against the app's real resources.

Right now RadioStation.getDefaultTitle starts from AppResources.StringIds.radioTitle and, for a nonzero type, swaps in featured, song, search, user, artist or channel title IDs from the same holder. It tests flags 4, 1, 2, 3, 5 and 6 in that order before passing the final ID to SaavnUtils.getStringResource. The logic is fine. The trouble is the source of the integers: AppResources is a parallel table that nothing ties to the compiled resources. I could try to keep that table in sync, but the generated R class already holds the authoritative IDs under the same names (R.string.radioTitle and the others). Pointing straight at R removes the chance of drift.

So in this file I import com.galsavik.digitalsignageTv.R and replace each StringIds reference with its R.string counterpart. The branching, the early return for type 0 and the fallback to the generic title for a type with none of those flags stay the same. The same swap is needed everywhere AppResources is used. In PlayFragment that means ViewIds to R.id, ColorRes2 to R.drawable and StringIds to R.string, plus ThemeManager, DeeplinkHandler, Media, DisplayTitleItem, DislikeClickListener, ExpandTextRunnable2 and probably more. Once nothing references AppResources it can probably go, but that needs a check. A test should confirm that each flag maps to the expected localized string, that type 0 gives the generic radio title, and that the flag order still decides the title when several flags are set.